The profile tests pick a region with the area wheels in two places. No test covers the common case where the user edits only their name and ID number and never touches the region. One test also prints the whole screen to stdout, which is leftover debugging. The verified-user test checks only the saved city name, not the codes the server stores. I want one test that proves an untouched region keeps its stored value on save, and one that proves a wheel pick saves the matching province and city codes.

Right now editPersonalInfoWithAreaWheels fills in name and ID card and checks the derived age. It then opens ChooseAddressActivity, sets province and city to item 1, expects "江苏  苏州" in address_text, and asserts cityCode 320500 and provinceCode 320000 on the saved user. verifiedNameAndIdLockedAndUnsavedChangeKeepsEditing also opens the wheels. It moves only the province to item 2, tries to leave edit mode, gets "请先保存修改内容", saves, and asserts cityName "广州". So two tests cover the wheel path and none covers saving without choosing a region. That case matters because the form is expected to leave the region alone when there is no location fix and no pick. If a submit overwrote or cleared the region from an empty selection, no test would catch it.

My plan is to let each test own one path rather than add a third test. The first test becomes editNameAndIdNumber. It drops the wheel steps, submits straight after the name, ID and age checks, and asserts cityCode is still 330100. That value is probably what the registeredUser fixture seeds, and I need to confirm this before relying on it. A short comment will state the premise: no location fix and no region picked. I'm also removing the System.out.println(screen(form)) call, since it only adds noise to the test output.

The second test then takes over the wheel path. It already opens ChooseAddressActivity, so making it the region test is cheap. It also exercises "unsaved change refuses to leave edit mode" with a real region change as the unsaved edit. I'll set the city wheel to item 1 explicitly as well as the province to item 2, so the result doesn't depend on whatever city the wheel defaults to. Before saving I'll assert "广东  深圳" in address_text, which pins the display format with its two spaces. After saving I'll check cityCode 440300 and provinceCode 440000 instead of cityName. The codes are what the form actually submits, and checking only the name would miss a wrong province code. The Javadoc should now mention that the region comes from the cached area wheels without a location fix.

There are a few edge cases to handle. The wheel indices assume a fixed order of the cached area data, so changes to that data will break these assertions. The "no location fix" premise depends on the test environment not supplying a location. If it ever did, the first test's 330100 check would fail, and that failure would be correct. I'm not asserting provinceCode in the first test because I'm only sure of the stored city code.

No production code needs to change. These are test-only edits. What the tests should pin down is that an untouched region survives a save, and that a wheel pick produces both the displayed "省  市" text and the matching province and city codes on the server.